The UI tests each repeat the same two steps to tap a view: find it by id, perform a click, then drain the main looper. The copies have drifted apart, and one admin save click skips the idle step. Every test should tap views the same way, with one shared helper.

In PaymentResultTest, the setup loops over the purchase button, the usd04 amount and the payFragCheckbox. For each id it calls findViewById<View>(id).performClick() and then idle(). PurchaseAndPaymentTest has its own private click, and AdminFragmentTest has openAdminScreen. The admin save step calls performClick without idle, so whatever it posts to the looper may still be pending when the asserts run. I put a FragmentActivity.click(id) extension next to idle() and shown() in the MainActivityTest file, since the other tests already use those shared helpers.

Here the loop body becomes one activity.click(id) call. The android.view.View import is no longer used, so it goes. The same pattern gets replaced in the purchase, admin and main activity tests. Because click always idles, the admin save now drains the looper, and that assertion should pin down the state after the save has settled. The order of the payment setup is unchanged: purchase, then usd04, then the checkbox.